The seller screen has several reliability problems around hubs. The "add listing to hub" flow sometimes fails to load hubs, and the "Loading Hubs..." progress dialog can stay on screen forever when the hubs request comes back unsuccessful or with an empty body. Adding a listing to a hub always says "Added to <hub>", even when the server rejects it. The seller info request after loading the account is unreliable for the same reason as the hubs load. Repeated setup of the navigation drawer also seems to stack drawer-toggle behaviour. Fix these so the screen shows honest, non-stuck feedback.

Two calls build an authenticated client with getAuthed(getParent()): the seller-info request in the account callback and the getMyHubs call when the hubs drawer opens. getParent() is only non-null for activities embedded in an ActivityGroup, which this activity is not. So the client is probably built with a null context. That likely explains why hubs and seller info fail. I'll pass the activity itself: ActivitySeller.this inside the anonymous callback, and this in the method that opens the hubs drawer.

In hubsCallback.onResponse, progressDialog.dismiss() only runs inside the branch for a successful response with a non-null body. Any other response leaves the dialog spinning. I'll move the dismiss to the top of onResponse so every response closes it, then handle the body as before. It needs a check whether onFailure also dismisses the dialog, because a network error would otherwise still hang. addToHubCallback shows the success toast no matter what. I'll check response.isSuccessful(): on success keep the "Added to " + hubName toast, otherwise show a longer "Failed to add Listing to Hub" toast. I'm keeping the existing toast style and application context rather than adding a dialog.

The ActionBarDrawerToggle is recreated in the setup method that also fits the alternate list's height. That method can probably run more than once, for example when a listing reloads. Each time a new toggle is created, the old one would stay registered as a drawer listener if it was added earlier. Before replacing the field, I'll call drawerLayout.removeDrawerListener on the existing toggle when it is non-null. I still need to confirm where the toggle is added as a listener. Tests should cover several things: the progress dialog dismisses on a non-2xx hubs response, the failure toast appears on an unsuccessful add-to-hub, and reloading the screen leaves exactly one toggle listener.